Slideshows that mix photos and video clips do not lay out on the timeline. Each page, photo or clip, needs its start frame and length worked out from its own duration at the renderer's frame rate, so frame counts, seeking and page lookup stay correct.

Today ProxyDataSource walks its upstream list and casts every element to Clip before it reads getDuration. It does this in the loop that builds the running offsets, where each entry is converted to whole blocks by truncating duration times blockSize to an int. It also does it in the range check, which tests whether a target lies between a page's start offset and that start plus its length, both ends inclusive. The renderer now hands this class a list of Page objects, either photo pages or video pages, under the upstream field. If those are not Clips, probably both casts throw as soon as offsets are recalculated or a range is checked.

Page already declares an abstract getDuration, so I cast to Page in both places. That is simpler than wrapping each page in a Clip or tying the two types together. Other code that still expects Clip entries needs a look. A test should cover a mixed list of photo and video pages and check the offsets. It should also check the inclusive range bounds, an empty list, and the truncation of fractional block counts.